In NeichaActivity.onCreate, the six EditText lookups still cast the result of findViewById to EditText. The IDE flags every one as a redundant cast, and the style differs from the Button and TextView lookups in sibling activities. The lookups should read plainly, with no behaviour change.

In onCreate I fetch six EditText fields by id: ZBL1, YBL1, ZBL2, YBL2, ZBLX and result. Each one is written as (EditText) findViewById(...). Since findViewById became generic, the compiler infers the type from the declared variable, so the cast adds nothing except a lint warning and clutter. FutongDetail and GasDetail already assign Button, RadioGroup and TextView lookups without a cast, but they have the same casts on their EditText lookups. I'm clearing those as well so the three activities match.

The fix is to drop the casts and keep the declared EditText type. I'm not switching to view binding or other larger restructuring, because this is purely a cleanup. Nothing at runtime changes. A wrong view type would still fail with ClassCastException at the same assignment, because the generic version casts implicitly. The TextWatcher on zblx_edit and the rest of the logic stay as they are. No new test is needed beyond confirming the activity still builds and opens with its fields bound.